The node-emitting helper in CardEditorForm calls Composer methods through short, unclear names such as m(), U(), l(), d0() and G(). That makes the layout-node sequence hard to read and review. It should use the descriptive Composer method names that the rest of the codebase is switching to.

The static emit helper starts a layout node. It reads the composer's position hash, takes the current composition-local map, and materializes the modifier. It then starts a reusable node and either creates the node, when composer.O is set, or reuses the existing one. Finally it writes the measure policy, locals and modifier through Updater.set, and the compound key through lb.k. The composer calls in it are named m, U, l, d0 and G, which say nothing about what they do. The sibling composables are getting the same rename, with m becoming getCurrentCompositionLocalMap, U startReusableNode, l createNode, d0 useNode and G rememberedValue. This helper should match them so the node sequence reads the same everywhere.

This is a pure rename. The order of calls, the composer.O branch, the hash comparison through qt0.c and the lb.k call all stay the same. I leave fields like P and O and the companion slots alone, because their meaning is less clear and they are untouched elsewhere too. The Composer type has to expose these names, which other files probably already rely on. There is nothing new to test beyond checking that it compiles and that the card editor still renders and recomposes as before.